Screens such as the About page rely on shared view helpers that have single-letter names like `f`, `y`, `w`, `s` and `q`. Some call sites use them as extensions and others through a holder named `g_2`. Nobody reading a call can tell whether it sets visibility or attaches a click, or whether that click is debounced. A second, readable set of the same helpers also exists on `GlideUtil`. We want one set of helpers with self-describing names, used the same way everywhere. Every screen must behave exactly as it does now.

In the About screen, `init` calls `mBinding.toolbar.imgBack.y()`, which probably makes the back button visible. It then attaches clicks with `.f { }` to `rltAgree`, `rltPricy`, `llLeft` and `llRight`. The first two route to `/my/WebActivity` with a URL, type and title. The last two count taps in `leftTime` and `rightTime` and call `unlockDeveloperMode`. Elsewhere `w` is used for clicks too, so `f` and `w` must differ somehow. `GlideUtil` gives the clue: it holds `setOnClickAction`, a plain listener, next to `setDebouncedClick`, which wraps the listener in a `DebouncedClickListener` with a 500 ms window. Those are probably what `f` and `w` correspond to.

I'll move the helpers into top-level extension functions in the `com.bumptech.glide` package: `setOnClickAction`, `setDebouncedClick`, `setVisible`, `setInvisible` and `setGone`. Then I'll delete the duplicate static versions from `GlideUtil`. I'm choosing extensions over the existing `GlideUtil.setX(view, …)` style because most call sites already use receiver syntax, so each rename stays one-to-one. `HomeFragment`'s `g_2.w(view) { }` calls collapse into the same form.

The mapping has to be exact. `f` must become the plain `setOnClickAction`, not the debounced one. The developer-mode unlock depends on counting quick successive taps on `llLeft` and `llRight`, and a 500 ms debounce would quietly drop some of them. `y` becomes `setVisible`, `s` becomes `setInvisible` and `q` becomes `setGone`.

`MyFragment`, `SearchActivity` and `HomeFragment` need the same import and call-site updates. Any remaining users of the old names or the `GlideUtil` methods still need a search before I delete anything. A test should pin down that rapid taps on the left and right areas each increment their counters, that the back icon ends up `VISIBLE`, and that debounced views still ignore a second tap within 500 ms.